ThreadManager's static methods have opaque single-letter names such as o, r, g, x and E. At call sites like MetaDataLoadTask you cannot tell which looper is fetched or how a callback is dispatched. These methods should have descriptive names, so readers and reviewers can follow the threading without digging into ThreadManager.

In MetaDataLoadTask.run, the looper for ApolloMetaDataLoader comes from ThreadManager.o(). When create returns null, the fallback callback goes through ThreadManager.r(2, ...). Nothing at the call site says that o hands back the work looper or that r posts a runnable to thread 2. The same pattern shows up across the codebase with g, x, m, E and D. I want meaningful names instead: getWorkLooper, post, execute, postDelayed, getExecutor, runOnUiThread and removeRunnable.

The behaviour has to stay exactly the same. It is still thread 2, the same 30000 timeout and the same aml.load() path, and only the names change. The renamed methods are public statics, so every caller has to move together, including comments that mention ThreadManager.r. One call elsewhere uses l(2) rather than r(2), and it needs a look to confirm that post(2) keeps the same dispatch before I fold it in. A test should check that when the loader cannot be created, the callback still arrives with the stats map on thread 2.